The package name "com.galvavik.volleyball" is typed out by hand in every dynamic resource lookup: layouts, the img_ drawables and the "_link" URL strings. It appears in CommonImgActivity, CommonBgrActivity, MoreAppActivity and Initial. The intro screen also starts the ad SDKs with placeholder app IDs. Reusing this app under another package, or filling in real ad IDs, means finding and editing scattered literals, and one missed spot breaks a screen. All of these values should be set in the app's shared configuration. Each screen should then resolve the same layouts, images and links as it does today.

Today CommonImgActivity resolves three kinds of resources by name through getResources().getIdentifier, always with the literal "com.galvavik.volleyball" as the package. The layout passed to setContentView comes from MyConfig.txtData. Each ImageView pic_1 to pic_8 gets an "img_" drawable numbered by getNextImg(). The switch enters at case num and falls through down to case 1, so `num` views are filled. On a click, the URL string is the view's entry name plus "_link". CommonBgrActivity, MoreAppActivity and Initial repeat the same literal, and IntroActivity passes the placeholder strings "YOUR_ADMOB_APP_ID" and "YOUR_STARTAPP_APP_ID" to MobileAds.initialize and StartAppSDK.init.

The problem is not a wrong value. The same setting is duplicated in many places. If the package changes and one copy is missed, that lookup returns 0. For the layout, setContentView(0) fails at start-up. For a drawable, the image is probably just left unset. For a link, getString(0) throws Resources.NotFoundException, as the comments in MoreAppActivity and Initial already warn. None of these show up at compile time, so a stale literal only appears when that exact screen or button is used.

MyConfig already holds the shared settings these screens read, such as txtData and MAX_IMG. I'll add PACKAGE, ADMOB_APP_ID and STARTAPP_APP_ID there and point every call site at them. The code itself suggests an alternative: calling getPackageName() in each activity, with no constant at all. I'm not doing that. getPackageName() returns the installed application id, which can differ from the package the resources are generated under if the build ever renames the app. That would make lookups quietly fail again. An explicit constant keeps the resource package a deliberate choice, and it sits next to the ad IDs, so one file holds what changes when the app is reused.

The edit has to stay mechanical so behaviour doesn't change. The value of MyConfig.PACKAGE must be exactly "com.galvavik.volleyball" for now. The fall-through in the switch must stay as it is, since filling `num` views relies on the missing breaks. In the click handler, the order of `s` and `resID` relative to the ad counter logic stays untouched. The ad IDs in IntroActivity move to MyConfig as well. Whatever values they hold there need a look before release, because initialising with placeholders is probably not what anyone wants shipped.

Every other place that passes a package name to getIdentifier must also use the constant. That covers both pictures and the link lookup in MoreAppActivity, the picture and link lookup in Initial, and the layout and link lookups in CommonBgrActivity. I'll search the project for the literal afterwards to confirm none remain, including any activity I haven't touched yet.

A test should check that with MyConfig.PACKAGE set, getIdentifier returns a non-zero id for the layout named by txtData. It should do the same for img_1 and img_MAX_IMG, the two ends of the range both random pickers use. It should also cover the "_link" string of every clickable view on each of these screens. A second check should assert that MyConfig.PACKAGE matches the package the R class belongs to. A mismatch then fails in a test rather than on a user's tap.